Many background threads that show toasts end with the same pasted block. The block posts a delayed Runnable that quits the thread's Looper after 5000 ms. I want that one behaviour kept in a single shared place, so the delay and quit logic are no longer duplicated across classes and cannot drift apart.

In DeleteThread the worker calls Looper.prepare earlier, probably. It shows a toast on success or failure, then builds a new Handler and posts a Runnable that calls Looper.myLooper().quit() after 5000 ms. Then it enters Looper.loop(). The same anonymous Runnable appears in many activity threads, including HX_Feedback, Login and Registration. UpdateCheck already has a private quitLooperLater helper with this exact body. So the natural move is to lift that helper into the shared Tool class as a static method and call it everywhere, not keep copying the block. It must stay callable on the current thread. It creates the Handler on the calling thread's Looper, so it has to be invoked after prepare and before loop, as it is today.

In this file I import Tool and drop the now-unused Handler import. Looper stays, because Looper.loop() remains. Other files should drop Handler only if nothing else uses it, which still needs a look. A test should check that a worker thread using Tool.quitLooperLater() shows its toast and then terminates after the delay, not hanging.